The register-screen test still taps the captcha image, waits for a captcha key and checks that the key survives a rotation. It should check only the rule we care about: after requesting an SMS code, the countdown is still running after a rotation.

Right now `registerRules` clicks `R.id.verify_img` and waits until `captchaKey(reg)` is non-empty. Only then does it type a new phone number, tap `btn_phone_code` and rotate. After the rotation it asserts three things: the SMS button is disabled, its text matches the "\d+秒后重新获取" pattern, and `captchaKey(reg)` equals `captchaKey(turned)`. So the whole test is gated on a captcha load finishing. If the captcha image stops loading in the test environment, or is no longer part of registration, the countdown check never runs, probably because `waitFor` fails first.

I'll drop the captcha tap, the wait and the key-equality assert, and update the doc comment to say the SMS countdown outlives a rotation. I won't keep a captcha check anywhere else in this test. The `captchaKey` helper may now be unused, so I still need to look at whether other tests call it. The remaining assertions stay as they are: disabled button and countdown text on the recreated activity.